In InstanceProxy.ProxyHandler, the map of registered per-method handlers is called proxyHandlerConcurrentHashMap, and the local variable in invoke is called proxyHandler. Both hold ProxyMethodHandler instances, not ProxyHandler ones. Inside a class that is itself named ProxyHandler, these names invite confusion about what is being looked up and called. Rename them so they match the type they hold. Registration, lookup and before/after behaviour must stay exactly as they are.

ProxyHandler keeps a ConcurrentHashMap from a key made of the method name plus Arrays.toString of the parameter types to a ProxyMethodHandler. registeProxyMethodHandler puts entries into it. In invoke, the same key is built from thisMethod, and a missing handler falls straight through to invokeSrcEntity. A present handler gets before, then the source call, then after, which may replace the return value. Exceptions from before and after are printed and swallowed. The problem is only the naming: "proxyHandler" reads like a reference to the enclosing ProxyHandler or a sibling of it, when it is really the per-method hook.

I'm renaming the field to proxyMethodHandlerConcurrentHashMap and the local in invoke to proxyMethodHandler, so each matches its element type. I considered a shorter name like "handlers", but keeping the existing TypeConcurrentHashMap pattern fits the current style and keeps the change small. The method name registeProxyMethodHandler is misspelled, but it is probably called from elsewhere, so I'll leave it; changing it would mean finding every caller. The field has package-private access, so I still need to search the project for any direct use of proxyHandlerConcurrentHashMap outside this class before renaming it.

Nothing about key construction, the null check, or the exception handling changes. A test should register a handler for one overload, invoke that overload and a different one, and check that before and after run only for the registered signature. It should also check that after's return value replaces the original one. That pins down behaviour across the rename.